Every request class in the frontend request package declares its own map for the request body and overrides `getBody()` just to return it. This boilerplate is identical everywhere and easy to get subtly wrong. Requests should keep sending exactly the same bodies, without each class repeating this plumbing.

Right now `PaymentInfoRequest`, `AccountRequest`, `LoginRequest`, `LogoutRequest` and several others each hold a private `Map<String, Object> body` backed by a `HashMap`. Each one overrides `getBody()` to hand that map back. `RideRequest` does the same with a protected field so its subclasses can fill it. The constructors presumably put their parameters into `body`. So the only real difference between these classes is which keys they set. I plan to have `ViaBaseRequest` own the body map and the `getBody()` that returns it. The subclasses then drop their field, their override and the `java.util` imports. I prefer this to a new intermediate base class because every one of these classes already extends `ViaBaseRequest` directly or through `RideRequest`.

For the constructors to compile untouched, the inherited field must stay named `body` and be visible to subclasses. I also need to check what `ViaBaseRequest.getBody()` returns today for any request that never overrode it. If it returned null and now returns an empty map, those requests would send something different. Other request classes change alongside these. A test should confirm that a request with parameters, such as `LoginRequest`, still serializes the same keys. It should also confirm that the body of a request with no parameters is unchanged.